Several method and field names across the app are misspelled: Initilazation, setsubitle/getsubitle, croperDialog, givefeeback. This makes the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing any behaviour.

In this fragment, onCreateView calls a private helper named Initilazation, which binds tvNoApp, creates the CustomFont and builds the list of MoreAppModel entries. Each entry gets its subtitle through setsubitle. Both names are misspelled, and the capitalised method name breaks Java naming convention. The same Initilazation helper also exists in HomeFragment, UserProfilFragment and StoryFragment. The model's subitle field and its accessors are read by MoreAppAdapter through getsubitle. I'm renaming the helper to initializeContents and the accessor to setsubtitle.

This only works if every file is renamed together, or the build breaks. The model's field, getter and setter, the adapter call, and all four initializer call sites have to change at once. I'll also fix croperDialog in UserProfilFragment and givefeeback in NavigationActivity. The private methods are safe to rename because only their own classes can call them. The MoreAppModel accessors are public, so I still need to search for any other callers. I'm keeping the lowercase get/set style so the change stays a spelling fix only. Nothing should behave differently. A build plus a quick check that the more-apps list still shows subtitles is enough.